Several form pages read shared values through indexed references into attribute block 0. These include date fields, personal-number fields, two "last seen value" trackers that reset a dependent field, and the flag that chooses between Cache.c3.i1443 and ValueInt.valueInt2000. The slot layout of that block has moved up by one position, but this page and its sibling pages still use the old slot numbers. As a result they show, validate and reset against the neighbouring value. Every affected page needs to read the intended slot again so that dates, PNR checks and resets act on the correct data.

In this page every shared value comes from `new AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. The second argument picks a slot in the indexed block. attr[300] and attr[320] read slots 20 and 21 and are checked with DateOk. attr[176], attr[223], attr[239] and attr[262] read 24 through 27, and attr[223] goes through the PnrOk restriction. attr[240] and attr[263] compare slots 38 and 39 with their own stored value. When that value differs, they copy it and assign 0 to attr[239] or attr[262]. attr[265] tests whether slot 51 equals 1. All of these numbers are now one too low. The block probably gained an entry at or below slot 20, which pushes every later slot up by one. Each page therefore reads its neighbour's value. The DateOk and PnrOk messages fire on the wrong field, and the resets react to the wrong change.

The fix is to add one to each affected slot number: 20 becomes 21, 21 becomes 22, 24 through 27 become 25 through 28, 38 and 39 become 39 and 40, and 51 becomes 52. I considered keeping the old numbers and translating them with an offset where the reference is built. That would hide the layout in a second place and would apply the shift to every user of block 0, including any that did not move. Direct literals match how every other page writes these references, and a reader can check each one against the block layout.

The two tracker restrictions are the delicate part. In attr[240], the ExprNeqInt condition and the ActionAssign that copies the value each read the slot separately. Both must move to 39 together, and the same goes for attr[263] and 40. If only one of them moved, the value copied into attr[240] would never match the value compared. The inequality would stay true, and attr[239] would keep getting reset to 0 on every evaluation. attr[265] is less tricky. It only needs the flag slot, which now lands at 52. Everything else on this page stays as it is: the Cache constants, the observer lists, the restriction messages, and the references with other shapes such as AttrRefWithSelection.

This is not limited to one page. Page__B2990A__sid1 has the same pattern. Its attr[182], attr[258] and attr[274] read 24, 25 and 26, its attr[275] tracker reads 38, and attr[253] reads 51. All of them shift by one in the same way. Page__B1630__sid1 reads 21 inside a tuple and 24 and 25 for attr[111] and attr[140], and those move too. Page__B2981__sid1 builds an indexed reference inside its evPreConvertPeriod handler, so that handler needs checking. I still need to search the remaining generated pages for every `AttrRefWithIndex(0,` with the 7 argument and shift each slot that is at or above the insertion point. I also need to confirm that nothing below that point moves.

The comments on these pages quote slot numbers, for example "indexed reference with 38" here and "indexed attribute 51" in the B2990A page. Once the code points at the new slots, those comments name the old numbers, so they still need a look.

A test should set known, distinct values in each slot of block 0. It should then assert that attr[300], attr[320], attr[176], attr[223], attr[239] and attr[262] show the values from 21, 22 and 25 through 28. Another check: changing slot 39 updates attr[240] once, sets attr[239] to 0, and the restriction does not fire again. The same behaviour should hold for slot 40 with attr[263] and attr[262]. Setting slot 52 to 1 should make attr[265] take Cache.c3.i1443, while any other value, including an empty one, should give ValueInt.valueInt2000. A final check should confirm that changing the old neighbouring slots no longer affects any of these attributes.